When the channel income history list has its footer turned on and its data is then cleared to null, the footer row should still appear on its own. It should not go missing or break the list, because an emptied history should still show the end row.

Today getItemViewType treats a position as the footer when showFooter is set and the position equals dataList.size(). The comment on it says nothing of getItemCount or of a null list. So after setData(null), the count is probably one with the footer on. But getItemViewType then dereferences the null dataList when asked about position 0. The result is a crash or a missing row instead of the footer.

I'll mirror getItemCount and treat a null dataList as size zero right in the footer check. I won't normalise null to an empty list in setData, because that changes stored state other code may read. The super fallback for non-footer positions stays as it is. The test should attach the adapter, turn the footer on, set data to null, lay out, and assert a view exists at position 0.